RegistryHolder2 should hand out this device's camera quirks and pick up new ones whenever the quirk settings change, the way SharedHolder already does. Today it holds a ComponentRegistry, so the device's quirk set cannot be stored there.

Right now RegistryHolder2 keeps a volatile ComponentRegistry. Its static block registers an observer on RegistryFactory.instance, and getRegistry returns the field or calls Equality.fail("all") and throws. The observer side expects something else. A kind-5 tag writes QuirkRegistry.getQuirks() into RegistryHolder2.registry, and SharedHolder already declares its instance as a QuirkSet. So the field's type does not match what gets assigned to it.

I am changing the field, the getRegistry return type and the local variable to QuirkSet. I am not adding a conversion, because the holder should store exactly what the quirk list gives. The unset path now reports through Logger5.fail with the same "all" text. It still throws, so a caller that arrives before the first delivery gets a failure rather than a null. I still need to check that Logger5.fail behaves like the old reporter.

The value only arrives when the executor passed to register runs, so there is a window where getRegistry fails. A test should pin down two things. First, after the handler's onNewData runs, getRegistry returns the set from QuirkRegistry.getQuirks(). Second, before that, it fails with "all".